A recycled tweet row can show stale content. When a row is bound to an item with no tweet, it keeps the previous tweet's name, handle, text, date and picture. A row whose thumbnail is still loading also shows the old picture. Rows should show nothing that belongs to another tweet.

In the adapter's bind, the text views and the thumbnail are set only when the item has a tweet. An item with a null tweet leaves the holder exactly as it was from its last use, so a recycled view keeps the old name, screen name, description, date and drawable. In the thumbnail path, when no cached bitmap is at hand, nothing is cleared either, so the recycled picture stays until the load finishes. The fix is to clear every field when there is no tweet, and to set a null drawable while a thumbnail loads. I also clear the thumbnail's tag so that a late load probably does not fill a row that now has no tweet. I keep the null checks on each view, as the existing code seems to guard them.

The test in TweetListTest takes row 0 after it has been bound and its thumbnail has loaded. It then replaces tweets[0] with new TweetItem(null, null) and calls onBindViewHolder directly. It asserts that the concatenation of the four texts is empty and that the thumbnail drawable is null, which needs a new assertNull import.